The binding for the patient profile emergency-contact row no longer fits its layout. It expects a ConstraintLayout root with AppCompat text views. It also refuses to bind unless three label views (name, purpose, relationship) are present, even though it never keeps them. The row layout now uses a LinearLayout with plain TextViews, so binding can fail or mis-cast. The binding should match that layout, require only the name, relationship and purpose value views, and offer the same inflation entry points as the other bindings in the package.

Right now the emergency-contact binding stores its root in a public field `rootLayout` typed as ConstraintLayout, and `getRoot()` returns it as a plain View. `bind` walks six lookups in order: nameLabelTextView, nameTextView, purposeLabelTextView, purposeTextView, relationshipLabelTextView, relationshipTextView. The label lookups are only presence checks, and the binding drops those views. At the end `bind` casts the root to ConstraintLayout. The constructor is public and takes name, purpose, relationship. There is no way to inflate through the binding; callers have to inflate the layout themselves and then call `bind`.

The trouble is that the row layout is now a LinearLayout with TextView children, and only the three value views carry ids the binding needs. Against that layout, the label lookups would probably break out with a missing-view NullPointerException, and the root cast would throw ClassCastException. The occupation and identifier bindings in the same package share this shape, label checks included, and are being brought in line in the same way, so I am following one pattern for all of them.

I am rewriting this class in the same form the sibling bindings now take. It has a private LinearLayout root, and `getRoot()` returns the LinearLayout type directly. Its three public TextView fields are declared in layout order, name, relationship, purpose, and the private constructor follows that order. It gets the two `inflate` overloads: the one-argument form forwards with a null parent and no attach. The three-argument form inflates `R.layout.adapter_patient_profile_emergency_contact` with attach set to false and then calls `parent.addView` itself when asked. `bind` looks up only nameTextView, relationshipTextView and purposeTextView. I considered keeping the label presence checks, since the old code treated them as a layout sanity check. But they hold nothing, and keeping them would tie the binding to ids the layout may not define, so they go. Narrowing the field types from AppCompatTextView to TextView is also deliberate, because the layout declares plain TextViews.

The missing-view path keeps its behaviour: `id` is set before each lookup, a null breaks out of the labelled block, and the exception message is "Missing required view with ID: " followed by `getResources().getResourceName(id)`. With the label lookups gone, the first failure reported is now whichever of name, relationship or purpose is absent, in that order. The root is still cast without a check, so a non-LinearLayout root still ends in ClassCastException.

Callers need a look. Anything reading `rootLayout` must switch to `getRoot()`. Anything that called the public constructor directly has to go through `bind` or `inflate` now, because the constructor becomes private and its parameter order changes. That especially matters where purpose and relationship were passed by position. The adapter that builds these rows is the likely place, and it may be able to drop its own inflater call in favour of the binding's. I also need to check that the layout really defines the three value ids under these names, since `bind` depends on them.

A test should inflate a LinearLayout holding the three TextViews and check that `bind` returns each one in the matching field, with `getRoot()` returning that LinearLayout. It should remove relationshipTextView and check for a NullPointerException whose message begins "Missing required view with ID: " and names that id. It should pass a root of another ViewGroup type and expect ClassCastException. It should also confirm that binding succeeds when no label ids are present.